The video player misbehaves around stop and cleanup. After Stop, calling Play again acts as if the player were still prepared, though a stopped decoder can't play without a new prepare. Clean and SetVolume also fail when no video was found or the decoder couldn't read the file. These calls should be harmless in any state, so cleanup always releases resources.

Today Stop calls mPlayer.stop() when isReady is true but leaves isReady set. A later Play then probably goes ahead on a decoder in the stopped state, which a real device rejects. Clean clears isReady first, then calls mPlayer.stop() and mPlayer.release() unconditionally. If Load found no video, mPlayer is null and both calls throw. If the data source failed to read, the player was never prepared, so stop() is an invalid-state call. SetVolume has the same null problem.

My fix is to clear isReady inside Stop. In Clean I guard stop() on isReady and only reset isReady after that check. I null-check mPlayer before release() and in SetVolume. I keep the listener detach, the texture release and glDeleteTextures as they are. The other approach would be to re-prepare on Play, but that is a bigger behaviour change. Tests should make invalid-state calls fail, as they do on a device, and then check four things: Stop followed by Play leaves the player not playing, Clean and SetVolume work with no video, an unreadable video still ends in the END state, and a normal Clean still releases the decoder.